The shared image-and-text include is now bound through a different binding class, ImageTextBinding3. RecyclerScreenBinding's footer, and the matching include in several other screen bindings, still use the older ImageTextBinding. Every screen that embeds this include should expose and bind it through the same current binding type, so callers see a consistent API.

Today RecyclerScreenBinding keeps its footer include as an ImageTextBinding field. It takes that type in its private constructor, and in its bind method it calls ImageTextBinding.bind on the footer view once the null check passes. The other screens that embed this include have to move together. Those are ListSectionBinding2, MainScreenBinding3, PhoneInputBinding, DetailScreenBinding, TripDetailsBinding5 and DrawerHomeBinding, plus probably more. If they don't, the same include is exposed under two incompatible types.

The fix is to swap the type in three places: the field, the constructor parameter, and the nested bind call. I'll keep the lookup, the missingId break and the constructor argument order as they are. I won't add a wrapper or adapter around the old class, since callers should reach the include's children through the new binding directly. Any code that reads `footer` and expects ImageTextBinding still needs a look. A test should bind the inflated recycler screen and confirm that `footer` is an ImageTextBinding3. It should also confirm that a missing footer id still fails binding the same way as before.